When a device registers or unregisters for push, the registration date is written to storage under one shared placeholder key for both GCM and UPNS. The two channels therefore overwrite each other's date, and clearing one channel also wipes the other's. Each channel should keep its own registration date. Registering or unregistering one channel must leave the other's date untouched. The "not registered" reset value should be the project's defined initial value rather than a bare literal. This matters because anything that decides on re-registration from the stored date currently sees the wrong channel's history.

Every place in ReceiverService that records a registration date calls PushUtils.setStringToStorage with the key "0" and today's date (the first eight characters of dateUtil.getCurrentTime2()). Every place that resets it writes "0" under "0". This happens in both the GCM and the UPNS branches. The PSIDs themselves already go to separate keys, "GCM_PSID" and "UPNS_PSID", but the date does not. So the branches differ only in which PSID they touch, and the date is one shared slot.

That is the cause of the problem. A UPNS registration overwrites the GCM date, and unregistering GCM resets the date UPNS relied on. The comment in the unregister branch says only this channel's stored PSID is cleared while the other channel's stays, and the PSID handling follows that, but the date handling does not. The combined register path near the end of the class makes it obvious: it writes the same key twice in a row, and its failure branch resets the same key twice. Both writes were clearly meant for two different channels.

The fix is to write each channel's date under its own key: PushConstants.KEY_GCM_UPDATEDATE on the GCM side and PushConstants.KEY_UPNS_UPDATEDATE on the UPNS side. Resets should use PushConstants.INITIAL_UPDATEDATE instead of the bare "0". No other file changes, so these constants probably already exist in PushConstants. I still need to check their names and values before relying on them. I also want to look at whichever code reads the update date back. It probably reads through these same constants, and if so the writes under "0" never reached it. Using the shared constants keeps writer and reader in agreement. Adding new string literals would just repeat the mismatch. I am also not merging both dates into one "last registered" value, because the unregister logic treats the channels independently.

The mapping has to follow each branch exactly. The psInfo.getPnsid().equals("GCM") branches and the "GCM_PSID" writes get the GCM key. The else branches, the PushUtils.isUpns branches and the "UPNS_PSID" writes get the UPNS key. In the combined register success path, and the guest path that sets CUID to "GUEST", both channels are written with today's date. In the combined register failure path, both are reset to the initial value. In the unregister branches only the matching channel is reset, next to clearing that channel's PSID. The existing checks that delete the CUID when the other channel's PSID is empty stay as they are.

One edge case: devices already in the field have a stale value under "0" and nothing yet under the per-channel keys. A reader will see whatever default it supplies, which should look like "not registered" and trigger a normal registration. I should confirm what that default is and how it compares with INITIAL_UPDATEDATE. The old "0" entry becomes orphaned, which is harmless. The UPNS path uses context.getApplicationContext() for the PSID but plain context for the date. I am leaving that alone because the storage helper is probably scoped to the application either way.

A test should check that registering GCM sets only the GCM date, and that a later UPNS registration leaves it unchanged. Unregistering one channel should reset only that channel's date to the initial value and clear only its PSID. The combined success path should set both dates to today, and its failure path should reset both. The guest path should set both dates and CUID "GUEST".